Image rounding is implemented differently across screens. Classes such as RoundedTransformation, BlurTransformation, ImageTransformation and ImageCallback come from several different local packages. The empty placeholder screen should round its app icon the same way the other screens round their images, using one shared source for these transformations.

WSEmptyFragment loads either the configured app icon from mSettings or the bundled DrawableIds.app_image through Picasso. In both branches it applies a RoundedTransformation(50) imported from a bare "transformations" package. Other screens round their images with look-alike classes from "imagetransform", "imaging" and similar packages. So the same visual effect is spread over several ad hoc implementations that may drift apart. The stream, song, contact and card holders are moving to jp.wasabeef.picasso.transformations, and this fragment should follow so that every screen uses one implementation.

I keep both branches and swap in RoundedCornersTransformation(50, 0). This keeps the 50 radius and sets the margin argument to zero. Both sources still get the same rounding, as the comment requires. The Gradle dependency probably needs adding, and I need to check whether the old transformation classes still have callers before they go. The local class may not have produced exactly the same corners as the library does. That is worth comparing on screen, since there is little here for a unit test to pin down.